The FensaTix file imports InstrumentData.Type and ExceptionAnalyzer under the aliases CrashType and CrashUtils. Readers have to map each alias back to its real SDK class. The code should use the real class names directly, and its behaviour should not change.

Today FensaTix imports ExceptionAnalyzer as CrashUtils and InstrumentData.Type as CrashType. When auto-logged app events are enabled, it calls CrashUtils.execute(t) and saves Diagnostics.fromThrowable(t, CrashType.CrashShield). The aliases look like they name project-local helpers, but they are just the Facebook instrument classes. They make grepping and navigation harder. I'm dropping them so the file refers to ExceptionAnalyzer and Type directly. I keep the same single-class imports rather than switching to a wildcard or qualifying names inline, because that keeps the import list explicit.

Similar aliasing shows up in CrashReportHandler and JsonResponseHandler, so I'm removing it there too for consistency. Other files probably use these aliases as well and still need a look. I need to check that the unqualified name Type doesn't clash with any other Type in this file. Behaviour stays the same, so the test only needs the build to compile and the CrashShield path to still save a diagnostic when auto-logging is on.